The app-list adapter reads its package icon cache while binding rows, and other code writes to that same cache. The read is unguarded, so it can race with those writes and show a wrong or torn result. Binding should read the cache consistently with the writers.

Right now the bind method of ShelterRemoteAppStyle2Adapter calls mIconCache.containsKey and then mIconCache.get as two separate, unsynchronized steps. The comment says the default icon stays until a bitmap is cached, and a RemoteException leaves nothing cached. That suggests another thread fills mIconCache, probably under a lock on IconCacheLock.class. I still need to confirm that the writers really synchronize on that class. If a write or a structural change lands between the two calls, or during either of them, the read can see a map in an inconsistent state. If the map is a plain HashMap, that can misbehave.

I'll take both the existence check and the fetch inside one synchronized block on IconCacheLock.class, copy the results into locals, and call setImageBitmap outside the lock. That keeps the critical section small and keeps UI work from holding a lock the writers need. I keep containsKey instead of a null check on get, so the behavior stays the same if a null value is ever stored. A test should bind while another thread inserts entries and check that the row gets a consistent result, the cached bitmap or the default.